Two problems affect opening the trade web pages. A stock name containing characters such as "&" (for example "H&H国际控股") reaches the buy page cut short. The market, code and name values go into the URL query unescaped, so an ampersand starts a new parameter, and Chinese names arrive raw. Separately, if a signed user opens trading before the broker address list has loaded, the app crashes instead of handling it gracefully. The buy page should receive the full name, and an early tap should show a "please retry" message rather than crash.

The URL builder appends "&MARKET=", "&SECU_CODE=" and "&SECU_NAME=" with the raw mMarket, mSecuCode and mSecuName strings. A name like "H&H国际控股" therefore splits at the ampersand, and the page only sees "H". I'll percent-encode each value with URLEncoder using UTF-8. URLEncoder turns spaces into "+", which a web page reading query strings may leave as a literal plus, so I'll replace "+" with "%20". The checked UnsupportedEncodingException can't really happen with UTF-8. I'll catch it in a small private helper and fall back to the raw value, so the builder itself stays free of try blocks. Encoding only the values and not the whole URL keeps the base URL, channel and company id untouched. The existing test expectation with "浦发银行" has to change to the percent-encoded form.

The other problem is in the signed-broker branch. When map has a COMPANY_ID, the code calls getSecuUrlMap().get(companyId) without checking for null. If the broker address query hasn't finished yet, that throws. I could wait or queue the open request, but that adds state and timing questions. A simpler response is to show a short Toast ("交易初始化中，请稍后重试"), start TradeModel.querySecuUrlData(context) so the map gets fetched, and return without starting any activity. The user can just tap again. I'll need to check that querySecuUrlData fills the map that KwlTradeConfig later returns.

The tests should cover both fixes. The ampersand test opens the buy page for "H&H国际控股" and checks that the full name shows on the page. The null-map test sets the map to null and calls openTradeWeb. It then checks that the toast appears, that the map is filled afterwards, and that no activity was started.